The generated-style view binding factories, including the one for the subscribe/tracking bottom sheet, look up every child view through a helper whose name is unclear and which sits oddly in the androidx.activity package. Anyone reading or debugging these binders cannot tell what the lookup does without digging into that helper. I want these binders to use the standard view-binding child lookup. Binding behaviour must stay the same: the same views required, the same views kept, the same failure when any one is missing. This keeps the code readable and consistent across binders.

Right now this factory binds the subscribe screen's layout through a long chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `v_2.j(view, ViewIds.…)`. Some results are kept: `btnClose`, `btnTrack`, `recyclerView` and `trackingPriceView`. Others, like `bottomSheetTopView`, `container`, `containerProceed`, `containerSeparator`, both guidelines, `informationLabel`, `trackingDescription` and `trackingPriceLabel`, are only checked for presence and then dropped. Past the innermost check, the root is cast to `RelativeLayout`. The comment there already warns that the cast throws if the root is anything else.

The problem is not behaviour but the lookup itself. `v_2.j` has an unclear name, and it lives under `androidx.activity`, which has nothing to do with view binding. Every reader has to assume it finds a descendant by id and returns null when it is absent. The view-binding library already offers exactly that contract in `ViewBindings.findChildViewById`. Before I swap, I need to confirm that `v_2.j` really has those semantics. It should search the subtree and return null rather than throw, because the nested `!= null` checks only make sense if that holds.

I could rewrite each call as `view.findViewById(...)`. That is close, but it departs from what binding classes conventionally use, and the other binders in the project would drift apart. I could also just give the helper a clearer name, but that keeps a private utility hiding in someone else's package. Using `ViewBindings.findChildViewById` everywhere keeps the nested structure, the casts, the `id` tracking and the nullable return exactly as they are. The only thing that changes is which method answers the lookup. So this is a mechanical substitution plus swapping the import.

There are a few edge cases to keep intact. The `containerSeparator` check has no cast, so it must still work on a plain `View`. The presence-only checks must stay, because the comment states that removing any of those views must still fail binding. `id` has to be assigned before each lookup so the failure path reports the right missing view. The `RelativeLayout` cast at the end is untouched. I am not changing the order of lookups either, since the first missing id is what gets reported.

This isn't isolated. The employee selector binder, the company selector binder and `HotelRoomEditItem.createBinding` use the same helper and get the same replacement, and other binders probably do too. `HotelRoomEditItem` still imports `z_2` from `androidx.activity`, so that package stays in use. Before removing `v_2` itself, I need to search for remaining callers. I should also check that the viewbinding artifact is a declared dependency of this module. It very likely is, given the `ViewBinding` types already in use, but it should be verified rather than assumed.

A test should inflate the subscribe layout and bind it. It should then assert that `btnClose`, `btnTrack`, `recyclerView` and `trackingPriceView` are non-null and point at the right views. A second case should use a layout missing one presence-only view, such as `trackingPriceLabel`. Binding should still fail, and the failure should name that id. A third case should cover a root that is not a `RelativeLayout` and confirm the cast still fails as the comment describes. Similar tests for the selector binders would catch any lookup whose semantics differ from the old helper.